The card activation toggle check in CardSettingsActivityTest is unreliable. It waits on the request and the switch's checked state together, so it can pass before the screen has taken the card's new state. The test should wait for the state change, then confirm the switch.

Right now the toggle test clicks swActivateCard, confirms, and then waits for one combined condition: the state endpoint for card 4311 got the expected value posted, and the switch shows the expected checked state. The switch state is a poor thing to wait on. It probably changes as soon as the user clicks, before the response arrives, so it says little about whether the activity has handled the result. And when the combined wait times out, I cannot tell which half failed.

I'll make the wait depend on the request being posted and on activity.cardState.getState() reaching the value the activity should hold afterward. I use that field rather than the switch because it shows the response has been applied. Once the wait passes, I check the switch on its own: assertFalse after the first click, assertTrue after the second. That needs an assertFalse static import. The test then pins down both that the state model updated and that the UI shows it. Nothing else in the file needs to change.